The view lookups in the main screen's onCreate, and in the other activities, still cast every findViewById result by hand (ImageView, AutoCompleteTextView, Button, TextView). The IDE and lint flag each of these as a redundant cast, and the clutter hides the real setup logic. The goal is to drop this noise so the code reads cleanly. Behaviour must stay exactly the same.

In Principal's onCreate I bind imagen, edLibros, edBuscaArticulo, limpiarCodigo, NombreCodigo, txPrincipal, txversion, btVerTodoCodigo and btListaDialogo. Each one goes through an explicit cast on the result of findViewById. Each field is already declared with the type it's cast to. Since the compile SDK makes findViewById generic (T extends View), the compiler infers T from the assignment target. That makes every one of these casts redundant. The warnings come from the casts and nothing else; the lookups themselves are fine.

The simplest fix is to delete the casts and keep the assignments. I don't want to switch to view binding or annotation-based binding here. That would touch layouts and the build config, which is far more than removing warnings needs. I'm leaving the (TelephonyManager) cast on getSystemService(TELEPHONY_SERVICE) alone: that overload returns Object, so the cast is still required. I also keep perisoImei() and the visibility calls where they are. The other activities get the same cleanup: ArmarCasos (including the dialog EditTexts looked up through dialoglayout), General, Diccionario, Diccionario2 and fotos_casos. Where a field's declared type is a subtype of what the old cast said, inference still works. If any field were declared as a plain View, the cast would be the only thing giving it its type, and I'd need to check that before removing it. There's nothing new to test. A clean compile plus launching the main screen and checking that the buttons, text fields and autocomplete fields still work is enough.